The FilterChipsCell in the reading activity does not build against the updated ListProps API. The props factory and the selected-book-filter property it uses have been renamed. The cell needs to compile again and keep its behaviour: the books filter button shows the selected filter's title, or the default label when no filter is selected.

Right now FilterChipsCell builds its props through ListProps.fromState(state, data). In render it sets the books filter button's text to props.form?.title and falls back to the reading_activity_tab_books_filter string. It is part of a wider rename across the Epoxy/store layer. Other components are moving to create/fromState factories, renamed data fields, and property-style accessors in place of getters. ListProps probably now exposes create and a currentBookFilter property, so this cell stops compiling until it follows that rename. I should confirm that in ListProps itself.

I'm only updating the call sites. There should be no logic change. The null fallback to the default label stays exactly as it is, and so does the click listener that opens showBooksFilterSheet. I'm not adding aliases on ListProps, because the wider rename drops the old names everywhere else. I should search for any other callers of fromState or .form on ListProps. A test should check two things: the button shows the filter title when one is set, and it shows the default string when it is null.